The schedule screen has no theme colours for its tabs: My Shifts, Zenva Van and Exchanges. The calendar also has no named colour for its weekday initials. The colour object needs to supply these so the schedule and calendar can look the same as the resource colours.

MakeShiftColors already has a set of alias getters that hand the same colours to callers under other names. getTextColor and getNotificationText both return getTextPrimary(), and getPrimaryColor returns getPrimary(). What it does not have is one colour per schedule tab, or a name for the weekday initials. I plan to add one getter per tab: blue 0xFF1E88E5 for My Shifts, teal 0xFF00897B for Zenva Van, and amber 0xFFFFB300 for Exchanges. The comment will point to the res/values/colors.xml entries shift, available_shift and shift_group_pending, so the two can be checked against each other. The weekday text will delegate to getTextPrimary(), the way the other text aliases do, so it follows the theme.

I am hard-coding the tab colours and not deriving them from the primary colour because they mark which tab a shift belongs to. That means they should stay fixed even when the text colour changes. Callers on the schedule and calendar screens probably need to switch to these getters, and that still needs a look. A test should pin the three ARGB values to the colors.xml values, and check that getWeekdayText equals getTextPrimary.